From a surprise bag order, "Need help?" opens the help center, but the contact form reached from a topic does not know which order was asked about. The message then reaches support without the order attached. Support requests from this screen should carry the order, and the reason, the way the charity order view already sends them.

Right now openSupport calls Navigator.openHelpCenter(this, goToOrderHelp = true). That gets the user to the order topics, but it hands over nothing about the order on screen. So whatever ContactUsActivity sends later has no order id to include. The charity order view already opens the help center by starting HelpCenterActivity with a "helpcenter" extra of type HelpCenterParams. Those params hold a title, a HelpCategory, a list of topics and the order. I'll do the same here rather than add an order argument to Navigator. I'll build the topic list from imageLoader (order, pickup, store, food, payment, other), use the ORDER category and the order_help_title string, and pass viewModel.order.value. That value may be null if the order hasn't loaded yet. I still need to check how HelpCenterParams handles a null order.

The test should go past checking that ContactUsActivity opens. It should fill in a message, tap send, and wait for the backend to record a support request. Then it should assert that reason is BAD_ORDER_EXPERIENCE and order_id is o1.